Three test classes each carry their own copy of the code that scrolls the book screen's chapter pager to a position and clicks a button on that chapter. The copies have drifted apart. Only the one in the reading tests keeps scrolling while it waits and checks that the button is visible. The book and media tests use a weaker version that can miss the row when the list reloads back to the first chapter. Every test should use one reliable way to tap a chapter's button.

Today BookTest has a private tapRead and MediaTest inlines the same steps. Both wait for the adapter to hold more than `position` items, call scrollToPosition once, wait for a view holder at that position, and then click btn_read. ReadingTest has a private tap(activity, position, button) that does better. Its comment says a chapter screen that closes reloads the list, which starts again at the first chapter. So it calls scrollToPosition again on each try, and it also waits until the button's visibility is VISIBLE before clicking. The single-scroll copies can probably lose the row after such a reload, or click a button that is not shown yet. That makes the book and media tests fragile in a way the reading tests are not.

I will move ReadingTest's version into AppTestBase as a public static tap and keep its behaviour as it is. AppTestBase then needs imports for RecyclerView and DetailsBookActivity. ReadingTest loses its private copy and its RecyclerView import. BookTest drops tapRead and calls tap(activity, 1, R.id.btn_read). MediaTest replaces its inline block with the same call. I am not fixing tapRead in place, because that would still leave three copies. Taking the button id as a parameter lets the reading tests keep tapping other buttons. The existing tests already cover the behaviour: the unpaid account still logs USER_CANCELED, and the paid path still shows FragmentDetailsChapterNORMAL under the FRAGMENT_DETAILS_CHAPTER tag.